IntroFragment has fallen out of step with the renamed onboarding API. BaseOnBoardingFragment and OnboardingViewModel now use different method names and expose the tracking name publicly, so the intro screen no longer builds. It should compile and keep its current behaviour.

Right now IntroFragment overrides setLoadingIndicator with an empty body and a protected getTrackingName that returns "onboarding_intro". In onViewCreated it calls setLoaderStatus(HIDE), setHeaderStatus(HIDE) and setSkipStatus(HIDE) on the OnboardingViewModel, then hideAllActions. The shared onboarding API has been renamed. The loading callback is now onLoadingChanged, getTrackingName is probably public in the base class, and the view model call that used to be setLoaderStatus is now setAccountStatus. SchoolSearchFragment, PurposeFragment and SyllabusPreviewFragment are moving to the same names.

I am doing a straight rename, not adding adapters or keeping the old names alongside the new ones. Java does not let an override narrow visibility, so getTrackingName has to become public and not stay protected. The @Override annotations are useful here, because any override I miss will fail to compile. Other subclasses still need a check. A test should show that the tracking name is still "onboarding_intro" and that onViewCreated still hides the account, header and skip elements.